The hand-written coroutine classes in the codebase, ChannelCopyCoroutine among them, are typed against opaque short-named types such as a_2, i_2, c_2, e_2 and v_2 where the Kotlin coroutine runtime types belong. Because of this, the state machines are hard to read, hard to check against the standard suspend-lambda contract, and tied to aliases whose meaning is unclear. These classes should be expressed in the standard Kotlin coroutine and function types while keeping exactly the same behaviour, so maintainers can reason about them directly.

ChannelCopyCoroutine is a manual suspend state machine. It extends i_2 with arity 2 and implements c_2. Its create method takes and returns e_2, and invoke casts p2 to e_2. invokeSuspend compares its result against a_2.COROUTINE_SUSPENDED and returns v_2.a when it finishes. By their use, these match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, but the names do not say so. Sibling classes such as OpenImageCoroutine, FloorWorkRefreshCoroutine and the Java jobs GetFileUriJob and SaveResultJob use the same pattern, so they move in the same sweep and stay consistent.

The fix is a straight type substitution. The class extends SuspendLambda(2, completion) and implements Function2. completion and the create signature use Continuation. invoke casts p2 to Continuation and starts invokeSuspend with Unit.INSTANCE. The suspended sentinel comes from CoroutineSingletons, and the normal return is Unit.INSTANCE. I keep the g0_2 cast on p1, because this coroutine's receiver is the channel writer scope, not a CoroutineScope as in the other classes. The label handling, the per-invocation copy of data in create, and the copy and flush logic stay as they are. I also leave c0_2, g0_2, h_2 and d_2 alone, since I have not confirmed what they map to.

The risk is in identity, not in logic. COROUTINE_SUSPENDED and Unit.INSTANCE must be the same objects that callers compare against, otherwise a suspension could be mistaken for completion. Any remaining references to the old aliases elsewhere probably need a look. A test should drive invoke once on a channel that suspends and once on one that does not. It should check that the first returns the suspended marker and resumes through label 1, and that the second returns Unit.INSTANCE.